In the free-background shop, if a background's download fails (for example because the file is missing on the server), the user sees "Download failed " but cannot try again. Tapping the download button on that row again is treated as if the download were still running: the user gets "Downloading!" and nothing else happens. A failed download should leave the row in a state where another tap starts a fresh attempt. Otherwise one network or server hiccup makes that background unobtainable until the screen is reopened. The sticker shop's download needs the same behaviour.

Today the shop tests only cover the successful path for free backgrounds. The existing free-background test inserts a remote `FreeStickerState` with `type = 1`, builds `FreeBackgroundActivity`, taps `iv_free_shop_download` on the first row of `free_shop_recycler`, and waits for the DAO to report `type == 2`. Nothing checks what happens when the download fails. From the symptom, the activity probably marks a row as in progress when its download is tapped and shows "Downloading!" on any later tap while that mark is set. The failure path probably shows "Download failed " but never clears the mark, so the row stays locked. I still need to find where that state is held and clear it on the failure callback as well as on success.

For the test, I want to reproduce this with a real failure and not a mock. The test server has no `free_4.png`, so a `FreeStickerState` with id 504 pointing at that file will fail naturally. The setup and the first tap are the same as in the success test, so I'll move them into a private `download(FreeStickerState)` helper that inserts the state, sets up the activity, taps the row and returns the activity. Both tests then read as their distinct parts. I prefer this to duplicating the block, and to a parameterised test, because the two tests assert quite different things afterwards.

The new test first waits until the latest toast, read through `ShadowToast`, is exactly "Download failed ". Only then is the failure handled. Then it taps download again and asserts that the latest toast is not "Downloading!". I'm deliberately not asserting what the toast is. The second attempt fails too and may or may not have posted its toast yet, so the only stable claim is that the tap was not rejected as a duplicate. A subtle case is that the tap happens right after the failure toast. If clearing the in-progress state ran after the toast was posted on a different thread, this test could be flaky, so the fix should clear the state before or along with announcing the failure.

The sticker shop has the same download-and-retry shape. Its companion test checks that after a failed download the download button is visible again and the progress is gone. It also checks that the group is not left locked in the DAO and that a second tap shows progress again. The fix there needs the same treatment. This file only needs `assertNotEquals` and `ShadowToast` imported.